The collage editor sometimes shows empty cells or crashes with "trying to use a recycled bitmap". This happens after a cached image has been evicted, after a blurred background is generated, or when a cell's image is flipped. Cells can also pick up the wrong photo when the layout's image order differs from the selection order. Releasing the view also leaves the frame overlay holding its resources. Every cell should reliably show its own image, flipped or not. Building a background or a flipped copy should never break other cells that use the same picture, and release should free everything.

Several paths in CollageOperationView treat a bitmap as if they own it, when it probably comes from BitmapPool and is shared. The blurred background code samples `bitmap` down to `bmp32` and then recycles `bitmap`. Any layout or later pool lookup that holds that same instance then fails. The per-layout loading has the same problem: it calls `AssetBitmapLoader.flipHorizontal(bitmap, true)` and `flipVertical(bitmap, true)`. I read the boolean as "recycle the source", so flipping one cell destroys the pooled original. A second cell using the same path, or the cache itself, is left with a dead bitmap.

I don't want to copy bitmaps up front. I'll keep the incoming bitmap untouched and track a separate `layoutBitmap`. The horizontal flip never recycles its source, because that source is the shared bitmap. The vertical flip recycles its source only when that source is the intermediate from the horizontal flip, which is the `layoutBitmap != bitmap` check. This frees the temporary copy without touching the original. For the background I just drop the recycle, since `bmp32` is the working copy and the source stays with its owner.

In the cached-load branch, if the pool returns null or a recycled bitmap, nothing happens today and the cell stays blank. I'll call `loadBitmapToLayout` with a null bitmap so its normal fallback runs. I still need to confirm it handles null by decoding from the uri or path rather than returning early.

When the layout is set up, `recursionLayoutImage` gets the raw `imagePaths`, while the uri list `imageUrils` is built in layout order from each layout's extras index. The two lists are indexed together during recursion, so a reordered layout pairs a uri with another image's path. I'll build a `layoutPaths` list in the same loop so both follow layout order. One edge case: a path is added only when `index < imagePaths.size()`, and the uri list has its own condition. If the source lists differ in length, the two could still drift apart, so I should check that the uri condition matches.

Separately, release frees `frameImageView` but never `frameView`, so I'll release it and null it out. For tests, I want layouts that reuse the same path with horizontal and vertical flips, and a check that the pooled bitmap is still not recycled afterwards. I also want a background blur followed by more cell loads without a crash, and an evicted pool entry that still ends with a filled cell. Finally, a layout whose extras indices are out of selection order should show each uri with its matching path.